The generated Parcelable wrappers in the product menu package signal an instance loop during deserialization with an exception type from an unrelated `maps.parcel` package. They should throw Parceler's own runtime exception instead, so error handling and dependencies stay consistent with the Parceler runtime these wrappers are built on.

Right now `Size$$Parcelable` imports `maps.parcel.WrappedRemoteException` and throws it when the identity registry already contains the read id and `isReserved` reports it as still under construction. That happens when an object refers back to itself before its constructor can run. Otherwise it returns the registered `Size`. The condition is correct, but the exception type belongs to some other library. Callers that catch Parceler failures probably won't catch it, and it drags in an odd dependency. I'll switch the import and the throw to `org.parceler.ParcelerRuntimeException` and keep the message text unchanged, typos included, in case anything matches on it.

The same swap is needed in the sibling wrappers: InstructionGroup, CrustSizeTopping, Instruction, Crust and CrustSize. In Crust and CrustSize the registry calls also use unclear names (`a`, `d`, `b`, `e`, `f`, `c`, and `contains`, `isPlaceholder`, `register`, `keyOf`). Those should become the Parceler `IdentityCollection` API: `containsKey`, `isReserved`, `get`, `reserve`, `put`, `getKey`. That keeps their behaviour the same. A test should round-trip a normal `Size` and confirm that a reserved identity produces `ParcelerRuntimeException`.